The WeChat share test does not cover two share paths: the teacher invitation and plain-text sharing. A regression in either would go unnoticed. The test should post both events alongside the existing ones, so that those handlers are exercised under Robolectric.

Today the test body posts a fixed run of events on the default EventBus: launching the mini program, the invite code card, and the parent invite share. It then waits in a short polling loop, because the invite card's thumbnail is read off the main thread first. Two paths never fire. One is the teacher invitation share. The other is a generic ShareItem whose params carry a JSON body with a text field, which is the plain-text share.

I'll post a ShareTeacherInviteEvent with a teacher name after the parent invite. Then I'll build a ShareItem, set params to a small text payload, and post it the same way. This needs imports for both types. Putting them before the wait means the same polling loop also covers any work they do off the main thread. I should check whether the loop's bound is long enough once more events are queued. I should also check whether the later assertions need to expect the extra share requests, probably by count.